Anyone who registers an extra-draw listener on the playback view or the video editor has no way to pause it short of removing it. Frames keep going to the listener as long as one is set. I want to switch that delivery on and off independently of the listener, from the view or directly on the editor, including while playback is running. Separately, muting the view seems to have no effect on the editor that actually plays the sound; muting should silence playback.

Today `onExtraDraw` in the editor only checks `extraDrawListener != null` before building an `ExtraDrawFrame` and handing the texture over, so delivery is tied to whether a listener exists. The `EditorCallback` interface is a grab bag of default no-op methods (`setMuted`, `setMaximumWH`, `addExtraFilter` and others). As far as I can tell the editor never overrides `setMuted`, so the view's `editor.setMuted(muted)` probably just lands on the empty default and the mute never reaches native code.

I'll add an `extraDrawEnabled` field next to the listener and make `onExtraDraw` require both. The interface shrinks to the two methods that really describe this contract: set the listener and enable it. That means `setFlag` and `addDataSource` in the editor are no longer overrides. The editor also needs a real `setMuted` that calls `native_setMute`. On the view side I'll remember the flag, forward it immediately if an editor exists, and apply it at editor creation right after the listener. Callers of the dropped defaults, such as `setMaximumWH` and `addExtraFilter`, have to move to the editor's real methods. Any other implementers of the interface still need a look.

One edge case I'm aware of is that the flag defaults to false. Code that only sets a listener stops getting frames until it opts in, so existing users need checking. Tests should cover four things. A listener with delivery disabled receives nothing. Enabling on a live editor takes effect on the next frame. A value set on the view before the editor exists carries over when it is created. Muting actually calls the native mute.